The About Us screen is hard to read and maintain. Its top bar setup and its null checks go through short, unclear names such as `v`, `p` and `j_2.d`. A reader cannot tell what these calls do without digging into the libraries behind them.

I want the screen to use the libraries' own descriptive method names, matching the other screens (Mine, Feedback, VIP, Privacy) that are being tidied the same way. Nothing visible to users should change: the same title, back button, version text, customer-service QQ line and service-hours text.

Right now `initViews` sets the top bar title to "关于我们" through `v(...)` and attaches the back handler to whatever `p()` returns. The back handler behaves like the system back key. Each TextView (`tv_app_version`, `tv_customer_service`, `tv_service_des`) is checked with `j_2.d(view, name)` and then filled: "V1.1", "客服QQ: " plus `QqConfigLoader.qqNumber`, and the service-hours text. Functionally this works. The problem is that nobody can tell from `v`, `p` or `j_2` that these mean "set title", "add the left back button" and "assert a non-null expression value".

The fix is a straight rename to the real APIs. On `QMUITopBarLayout` that means `setTitle` and `addLeftBackImageButton()`. For the null check it means `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which drops the `h.w.d.j_2` import. I want exactly the same call sequence and arguments so behaviour is unchanged. I considered removing the null checks entirely, but keeping them preserves the existing fail-fast behaviour if a view id is missing, so I'm only renaming. The same substitutions happen across the sibling screens: Mine and Feedback use `setTitle`/`addLeftBackImageButton`, Privacy uses `addLeftBackImageButton`, and VIP uses `checkNotNullExpressionValue`. These should stay consistent. Other places that still reference the old short names probably need a look too.

A test should pin down what the user sees. The top bar shows "关于我们" and has a left back button that acts like pressing back. The version label reads "V1.1". The customer-service label is "客服QQ: " followed by the current `qqNumber` at the moment the page opens. The service description text is unchanged.